Picking a folder with the file button makes it the Save mode's folder right away, so the apply button does nothing useful. A picked folder should wait as pending, with its name shown, until the user taps apply. A pick that is not a folder should be dropped.

When the folder picker returns (tag 2) and `AppSettings.isValid` accepts the uri, the callback takes lasting read and write permission and also writes it to "save_uri". `refreshPreferenceSummary` then clears any valid pending uri, so a real folder is committed at once. Only a uri that is no folder stays pending, and apply reopens the picker at it. That is backwards: the step meant to confirm a choice never gets a folder to confirm. So the callback should only take the permission and leave the pick pending.

The write to "save_uri" moves to apply (tag 4), which stores the pending uri, clears it and refreshes. `refreshPreferenceSummary` flips to drop an invalid pending uri and keep a valid one. `statusText` shows the tree document id, which only works for tree uris, so the drop has to come first. The contract no longer needs the initial-uri extra. Tests should check that "save_uri" stays null after the pick, is set after apply, and that an invalid pending uri is gone on resume.